Printer drivers and the response parser use bare integers for paper direction, paper type, order type and DPI (for example 0x20, 2, 4, 64, 180). A reader can't tell what each value means without tracing it elsewhere, and mismatches between drivers are easy to miss. These values should read as named, self-explanatory meanings while behaviour stays exactly the same.

In ModelB246D, getPaperDirection returns 0x20. setPaperType switches on 4 and 2, setting configValues[0] to 1 or 2, and sets configValues[13] to "0" only when type is 2. The same numbers show up in other drivers and in the codec. There, paper types 1, 2 and 4 map to command bytes 10, 11 and 38, and ResponseParser maps those codes back to 1, 2 and 4. Nothing ties these literals together, so each reader has to rebuild the meaning by hand. The codebase already has a constants package with DpiKit. I'll use its sibling classes DirectionType and PaperType rather than adding private constants per driver, so every driver shares one vocabulary.

The important thing is value equivalence. DirectionType.HOR_CENTER must equal 0x20, PaperType.BLACK_LABEL must equal 4, and PaperType.CONTINUOUS must equal 2. The switch needs them to be compile-time constants, so they must be static final ints. The default branch still leaves first at 0. A test should check that setPaperType gives the same configValues[0] and [13] for types 1, 2, 4 and some other value as before, and that getPaperDirection still returns 0x20.